The request builder's dispatch method, `execute`, is being renamed to `send`, so every caller has to move to the new name. This file still calls `execute` when it registers the WeChat user, when it fetches the user info and when it binds a share code. Those calls need to use the new name so the project keeps compiling, and the behaviour of each request must stay exactly as it is.

This manager builds three requests through `HttpRequest`. One is a POST carrying the WeChat profile fields such as `headImgUrl`, `country` and `language`. One is a GET to "v1/getuser", handled with a `ResponseCallback<ActionHandler>`. The last is a POST to "v1/bindsharecode", which runs only when `shareCode` is not empty. Each call ends in `.execute(callback)`. The check-in activities are moving to `.send(...)` with the same callback shape, so this file has to follow or it will no longer compile against the builder. I keep the callbacks, URLs, parameters and the `TextUtils.isEmpty` guard unchanged and swap only the method name. I don't add a deprecated `execute` alias, because that would leave two names for one operation.

Before I finish I still need to check a few things. `send` should take the same `ResponseCallback` type. Its dispatch and threading should match what `execute` did. Other callers across the project probably need the same change. A build should show that no `execute` call on `HttpRequest` is left. A quick request test should confirm that `onSuccess` and `onComplete` still fire for a success and for a failure.